In BaseRequest, the private helper that returns the network's default service URL is named as if it returned a key. Callers treat its value as a URL: they send requests to it, look up failure counts by it, and compare it with lastUrl. The name should say it is a URL, so the fallback path is easier to read and maintain.

Right now getFallbackKey() just returns getNetwork().getDefaultServiceUrl(). Every caller uses that value as a URL. The send path passes it to sendRequestTo, canRetryFallback reads failureCounts with it, and clearStaleKey compares it to lastUrl before passing it to markUploadFailed. Calling it a "key" suggests it is some separate identifier, distinct from the URL. That misleads anyone reading the failureCounts lookups or the lastUrl comparison. I'm renaming it to getFallbackUrl and leaving the body alone; I'm not inlining getDefaultServiceUrl() at each call site, because the helper keeps the fallback idea named in one place.

The method is private, so only the four call sites in this class need updating. Behaviour doesn't change. The method clearStaleKey keeps its own name here, though it probably deserves a look later. There's no new logic to test. The existing fallback-retry tests should still pass, and a successful compile confirms that no stale reference to the old name remains.